The long-click listener for file entries names its callback parameters av, v, i and l, so it is hard to tell what each value means. They should carry the meaningful names Android uses (parent, view, position, id), matching the other listeners, with no change in behavior.

Right now FileLongClickListener.onItemLongClick takes av, v, i and l. The body looks up explorer.fileList with i, logs v and i, and looks up the R.id.text1 TextView through v. With names that terse, a reader has to check the interface to know whether i is a position or an id. The sibling listeners, such as SelectLongClickListener and the editor-action listeners, are getting the same treatment: parent/view/position/id here, and actionId in place of arg1 or i in the editor-action callbacks.

This is a pure rename. Every use of the old names in the method body has to switch over: the fileList.get call, the Log.v string concatenation, and the findViewById lookup. The signature types stay as they are, so the interface is still implemented and nothing at the call sites changes. Nothing I'm renaming appears to be referenced outside this method. A test only needs to confirm that the log output, the selection and the smb:// handling come out as before. It still needs a look whether the rest of the method, beyond the part I'm editing, uses i or v anywhere.